When a lookup, a value-containment check or a removal on a managed Realm dictionary throws, the native scope set up for that call is never freed. This can happen while converting the key or value, or inside the native call itself. Each failure leaks native memory, and code that catches these exceptions and keeps going, such as retrying or validating user input, keeps leaking. The native scope should be released on every exit from these operations, normal return or exception, and successful results should stay exactly as they are today.

In `containsValueInternal`, `removeInternal` and `getInternal`, a `NativeScope(19)` is created first and `scope.free()` is called just before the return. Everything in between can throw. That includes the adapter conversions (`toRealmValue`, `storageToRealmValue` with `toStorage`, `fromRealmValue`), the casts to `ValueAdapter`, `NativePointer` and `LongPointerWrapper`, and the JNI calls `realm_dictionary_contains_value`, `realm_dictionary_find` and the erase done through `u_2.e`. If any of them throws, control skips the free, so whatever the scope allocated stays allocated.

The fix I want is to put everything after scope creation inside try, and move `scope.free()` into a finally block in each of the three methods. The scope is still created before the try. That way a failing constructor has nothing to free, and we never call free on an object that doesn't exist. I considered a Kotlin `use`-style helper, but that needs `NativeScope` to be `Closeable`, which I haven't checked. Inline try/finally keeps the change local. The computed result (`contains`, `result`, `value`) is already held in a local before the return, so returning from inside try while the finally frees afterward gives callers the same values. This assumes those results don't borrow memory owned by the scope. `fromRealmValue` is called before the free today too, so nothing changes on that point.

Other methods in this class, such as the `get` override, probably create scopes the same way and need a look for the same leak. Tests should cover the normal path: contains on a present and an absent value (`found[0]` is -1 when absent), get on present and missing keys, and remove, all returning the same results as before. They should also make a conversion throw, for example with an unsupported key type, and check that the scope is freed, either through a counting hook on `NativeScope` or by repeating the failure without memory growing.